The AR Qibla screen works out the direction to the Kaaba with its own hand-written great-circle formula kept at the bottom of the activity. We would rather rely on Android's built-in location geometry for this, so the direction matches what the platform computes on the WGS84 ellipsoid and we stop maintaining trigonometry of our own. The stored latitude and longitude preferences and the Kaaba coordinates should stay the same.

Right now onCreate reads "LAT" and "LONGI" from the SHARED_PREF preferences, defaulting to "0", and passes them with the fixed Kaaba point (21.422487, 39.826206) to a private static bearing helper. That helper computes the spherical initial bearing with atan2 and normalises it to 0..360 degrees. It is correct on a sphere, but it duplicates what android.location.Location already does, and the platform version works on the ellipsoid. I want to build one Location from the stored coordinates and one for the Kaaba, call bearingTo, assign the result to the bearing field, and delete the helper along with its comment. I prefer this to keeping and refining the custom formula because it means less code of our own to maintain. The preference parsing and its "0" defaults stay as they are, so a missing value still means an origin at 0,0.

The catch is the range. bearingTo returns a float from -180 to 180, while the old helper always gave 0..360. Any later use of bearing, such as the difference from the compass heading shown in angle, probably needs a look to make sure a negative value does not break the comparison or the text shown. I also need to confirm that the float result assigns cleanly to the field's type. A test should fix a known origin, for example an eastern location where the bearing comes out negative, and check that the screen points the same way as before within a small tolerance.